Parts of the main app module still read like raw compiled output. There is a redundant (Object) cast on a boolean compared against a view tag, explicit (long) casts in the background-interval check, and a bare API level 29 in the clipboard branch. The code should read plainly, using named platform constants and no needless casts, and behave exactly as before. Readers should not have to decode magic numbers or noise casts.

In MainAppModule, the focus-retry runnable checks the decor tag with Intrinsics.areEqual(decor.getTag(R.id.t_), (Object) true). The cast does nothing, because autoboxing already turns true into a Boolean before equals runs. The splash check divides the elapsed background time by ((long) 1000) and compares it against ((long) interval). pausedTime is compared against -1 and subtracted from System.currentTimeMillis(), so it is probably a long. That makes the subtraction long, so a plain 1000 and a plain interval widen to long anyway. The result stays integer division, and the strict greater-than keeps the comment's example true: 31 seconds shows the splash, 30.9 seconds does not, and an interval of 0 or less disables it. The clipboard branch tests SDK_INT >= 29, which is exactly Build.VERSION_CODES.Q.

I'm only removing noise here, not changing logic, and this matches the same cleanup in the welfare adapter and bookshelf fragment. The one thing I must not do is turn the division into floating point, since that would change the whole-second rounding. I also need to confirm that pausedTime really is a long. A test should pin the splash threshold at both sides of interval seconds and the behaviour for an interval of 0. It should also cover clipboard checking with and without window focus on Q and above versus older versions.